The ranking list loses its configuration when Android recreates it after a rotation, process death, or some other restore. The fragment comes back with latitude, longitude and type all at 0, so it shows the fashion ranking even if the user was viewing another one. Latitude, longitude and ranking type should survive recreation so the same list reappears.

RankingFragment receives mLatitude, mLongitude and type through its three-argument constructor and stores them only in fields. When the framework re-instantiates the fragment, it uses the no-argument constructor. That leaves all three values at 0, and type 0 selects fashionLoaderId, so the restored fragment quietly loads the wrong ranking. onSaveInstanceState already exists but only calls super. The cleaner fix would be to move these values into an arguments Bundle. That would change how callers build the fragment, though, and I want to keep the public constructor as it is. So I'll write the three values into outState and read them back in a new onCreate override. I choose onCreate because it runs before the view and loader setup, which probably happens later in the lifecycle and reads these fields.

For the defaults, I'll pass the current field values to getDouble and getInt, so a missing key leaves the fields unchanged. On a fresh creation savedInstanceState is null and the constructor's values stand. The constructor's Javadoc also needs updating to say the values are now saved. A test should construct the fragment with a non-zero type and coordinates, recreate it, and check that the same loader is picked rather than fashionLoaderId.